The defaults registered for the "ads_release" and "exp_ads_release" remote-config keys are built through constructor calls padded with nulls and unexplained numbers. They are hard to read and easy to break when a model gains or loses a field. The defaults should simply be each model at its default values, so that parsing never finds a placement missing.

Right now the method builds the default JSON for "ads_release" by calling the RemoteConfigModel constructor with a long run of nulls, then a 131071 and a final null. The "exp_ads_release" default comes from a NativeBannerRemote call with zeros, nulls and a 15. The comment says the intent is each model with all fields at their defaults. What those magic integers mean is unclear, and any change to the field list silently invalidates them. I'll build both defaults from no-arg constructors instead. That states the intent directly and follows the models whenever they change. Both classes probably need a public no-arg constructor that fills every field with its declared default, so I have to check or add that.

The listener dereferences each placement of the parsed RemoteConfigModel without a null test. The no-arg constructor must therefore leave those placements non-null, or the default JSON will crash when it is parsed. In the same area I'm replacing the listener's TypeToken construction with TypeToken.get(RemoteConfigModel.class). A test should serialize both defaults, parse them back, and assert that every placement is present and carries the expected default values.